Requests across the app are built against several different backend base addresses, and response handlers often match on yet another one. For in-house ads, the view and click requests are sent to one address while the fragment's response switch expects another. As a result, the "viewed" response is never processed. Every request and every handler should use one consistent backend address.

In `InHouseAdvertisingFragment`, `onResponseSuccess` switches on `callId` and compares it with full URL strings. Those strings use a different host and path from the ones `ViewInHouseAdvertisementTask` and `ClickInHouseAdvertisementOfferTask` pass to `VolleyJsonRequest`. If `callId` carries the request URL, which is probably the case, no case ever matches and `executeViewedInHouseAdvertisement` never runs. The send-currency and click cases only break, so for them the mismatch changes nothing. The same drift shows up in `PlayGameFragment`, `ContactUsFragment`, `SpinnerFragment`, the task classes and others. Each of those needs to move to the same base so that senders and handlers agree.

I keep the literal case strings and only replace the base part. That matches how every other callback here is written, and it keeps the change mechanical across the many files. Pulling the base into one shared constant would stop this drift from happening again, but it is a larger refactor. A test should send a success response whose `callId` equals the URL used by `ViewInHouseAdvertisementTask` and check that `executeViewedInHouseAdvertisement` is reached.